The failed-rows download for the telephone-marketing store import is not tied to the person who ran the import. Anyone holding a `failId` can call `/api/telephone/market/download/failStore` and get that import's rejected store rows. The download should return the failed rows only to the user who did the import. A request from a different signed-in user should get an empty response, the same as an expired or unknown `failId`. Callers now need to send their `token` with the `failId`. The one-hour retention and the rule for when a `failId` is issued should stay as they are.

Today `setStoreMapData` caches failed rows as JSON in Redis under `"uploadFailedData:" + failId` for 60 * 60 seconds. `failId` is a snowflake id returned to the caller. It is written in two cases: in the no-success branch, always, even when `failList` is empty; in the other branch, only when `failList` is not empty. `downloadFailStore` rebuilds the same key from the `failId` alone. Nothing in the key or the lookup records who imported, so any caller with the id can read the rows.

I'll put the importer into the key: `"uploadFailedData:" + userId + ":" + failId`. `userId` is already in scope in the import method, so I only need to pass it into `setStoreMapData` and use it in both branches. On the read side, `downloadFailStore` takes a `userId` and builds the same scoped key. Another option is to store the owner inside the cached value and compare it after reading. Putting the user in the key is simpler: a wrong user just finds nothing and hits the existing `Objects.isNull(data)` early return. I don't need a new error path, and the response stays empty, as it does for an expired id. The cached payload and TTL stay unchanged.

The interface signature gains `userId`. The controller needs a `token` request parameter, resolved with `tokenUtil.getTokenEntity(token)`, and passes `getId()` on to the service. I still need to check how `getTokenEntity` behaves when the token is missing or invalid. The existing comment says every import type writes under the `uploadFailedData:` prefix. I need to check whether any other import writes keys that this endpoint was expected to read. After the change, this download only finds keys in the user-scoped form. Any front-end caller of this endpoint also has to start sending `token`.

The test should import stores that produce some failures. It should then download with the importing account's token and assert that the sheet contains the rejected code and the duplicate message. Next it should sign in as a different user and download with the same `failId`, asserting the response body has zero bytes. That pins both that the owner still gets the data and that another user gets nothing.